The home screen's next full moon date is sometimes more than a month away. It should always be the next full moon, within one lunar cycle of today, so the date shown on the full moon card is correct.

`getForecastFullMoon` currently adds `(1 - moonAge + 0.5)` cycles of 2.551392E9 ms to `moonTime`, which is converted from seconds. That expression is 1.5 minus `moonAge`, so the offset always lands between half a cycle and one and a half cycles ahead. For any `moonAge` below 0.5 it skips one whole cycle. For example, at 0.4 the full moon is 0.1 cycle away, but the code jumps 1.1 cycles. The existing comment even admits that a `moonAge` near 0 adds more than a whole cycle.

I'll shift the phase by half a cycle, wrap it with `% 1`, and subtract the result from 1. This puts the offset in the range above 0 and up to 1 cycle. When `moonAge` is exactly 0.5, the offset becomes a full cycle rather than zero. I'll also drop the outdated sentence from the comment.

The home fragment test should set the server clock to a date where the old formula overshoots. It should then assert that the parsed dd/MM date falls between 0 and 29 days after that date.